The moment list adapter that shows a video per row is written against names nobody can read: the adapter base class, the view holder and the player controller all expose only one-letter methods, such as a, b, d and e, on classes with unclear names like c_2 and e_2. Nobody can tell what a call does without digging into the library. The adapter should use the list library's normal, readable adapter and view-holder API, and the video player's readable listener and setup methods. Every row must look and behave exactly as it does now.

DynamicAdapter2 binds a DynamicBean per row: gender icon and badge background, follow state on tv_concern, the author name, age, counters and content text, click targets, two rounded backgrounds, and a NiceVideoPlayer with a TxVideoPlayerController. All of it goes through c_2 and e_2, whose overloaded single-letter methods hide the meaning. The same holder method name does different things depending on its arguments. That is the real need here. The logic is fine, but it cannot be read or changed with confidence.

I am mapping each call by its argument shape instead of by its name. On the holder, e(id) returns a view, so it becomes getView. e(id, int) is applied to tv_concern right after a color is picked, so it is setTextColor. a(id, boolean) becomes setGone and a(id, text) becomes setText. b(id, drawableRes) becomes setImageResource, d(id, res) becomes setBackgroundRes, and the bare b(id) registers a child click, so it becomes addOnClickListener. The overridden a(holder, bean) is the bind hook, convert. The sibling adapters, UserAdapter, VisitorAdapter, DynamicAdapter3 and ChatRoomListAdapter, follow the same mapping. ChatRoomListAdapter has one trap: there, b(id, boolean) is setVisible and not setGone. So I should not assume that a boolean overload always means one method.

For the player, the anonymous TxVideoPlayerController.b_2 has two callbacks. The first hides rl_title and reports the view through reportMoment, so it becomes onPlayStarted. The second shows rl_title again, so it becomes onPlayStopped. controller.a() hands Glide the cover ImageView, so it becomes imageView(), and nv.a(url, null) becomes setUp. These names only compile if the player module exposes them under those names. That module probably changes with this work and still needs a look.

I am keeping this pass to renames only. Every condition stays as it is: the "1" check on genderId, the "0" check on relation, the hideTop branch, the null-safe uid comparison, and the non-empty checks on coverImg and attachment. The order of the two listeners set on iv_header also stays as it is. If I changed any behavior at the same moment, it would be impossible to confirm the rename is faithful. I could keep a thin wrapper layer with readable names over the old classes, but that adds indirection without removing the unclear types. Moving straight to BaseQuickAdapter and BaseViewHolder is simpler.

One edge case worries me. setText has a CharSequence overload and an int overload that takes a string resource id. UserAdapter appends "" to an int age for exactly this reason. In this adapter, getAge, getPraisenum, getCommentnum and getViewnum are passed straight in. I need to confirm those getters return strings. If any returns an int, it would now be looked up as a resource and could crash or show the wrong text. Also, setGone(id, true) in this library means the view is visible. That matches how the old boolean flag was used for top_layout and rl_title, so the visibility meaning is preserved.

A test should bind rows and pin down the following. A "1" gender gets ic_man and the man background, and anything else, including null, gets the female pair. A relation of "0" leaves tv_concern unselected with the concern text and the normal color, and other values select it with white text. iv_favour is selected only when isLike equals 1. hideTop hides top_layout. iv_favour, iv_give and tv_concern deliver child clicks. On the player side, starting playback hides rl_title and reports uid.id once, stopping shows it again, and a row with an empty attachment URL is never set up.